In HtmlTable, two names don't match what they do. The `leftPad` field is really a vertical offset: it is added to the table's y position to get the top of the rows, both in layout and in painting. The helper `isHighlightRow` really answers "is this a header row made only of <th> cells". Readers are misled. The names should describe what the code does, and behaviour must not change.

Right now `leftPad` (default 2) is only ever added to y values. In layout it gives `rowY = startY + this.leftPad`. In painting it gives `top = y + this.leftPad`, which the comment calls the table's on-screen top. It never touches x, so "left" is wrong and invites someone to change horizontal spacing through it by mistake. `isHighlightRow` has a doc comment that says it is true only when every cell is a <th>, and that a row with no cells counts too. Its caller then sets `header = true` and fills the band with `headerBackground`. "Header" is the accurate word.

I'll rename the field to `topPad` and the method to `isHeaderRow`. I'm renaming rather than adding a new field, because keeping both would just leave the misleading one in place. Both are private, so this file holds every use. I'll still search the project to be sure no reflection or string reference depends on the old names. The value 2 and all arithmetic stay identical, so rendering should not change. A test can pin this down: check that row positions and header band placement are the same as before, including the one-pixel-higher band on row 0.